The base fragment still depends on an older state-view contract and an older content-layout annotation. Fragments built on it therefore do not plug into the shared MVP loading contract that presenters expect. Its status-bar tinting also goes through an unclear helper. The fragment should use the shared loading-view contract and annotation, and tint the status bar through the standard status-bar library.

Right now BaseFragment implements StateView from app.ui. It reads its layout through the ContentLayout annotation in common.annotation. In setStatusBarColor it calls f.n.a.b_2.f with the host activity, the gray_ff363a43 colour and 0. That name tells a reader nothing about what the call does. I want the fragment to implement LoadingView from app.rx.core.mvp.view, so presenters written against the MVP core can drive its loading and error overlays. I also want it to read ContentLayout from base.mvp.core.annotation.

This only works if LoadingView declares the same callbacks StateView did, or if BaseFragment already has methods for whatever LoadingView adds. I still need to check that. Any fragment that declares its layout with the old annotation has to move to the new one too. If it doesn't, the reflective lookup probably finds nothing and no layout is inflated. For the status bar, I call com.jaeger.library.StatusBarUtil.setColor with the same activity, colour and alpha of 0, so the intended tint stays the same. A test should check that an annotated fragment still inflates its layout and can show its loading and error overlays.